Saving a folder in the add/edit folder screen always records a "bookmark folder created" event, with the folder count, to Localytics and to the test analytics. This happens even when the user is only editing an existing folder. Folder-creation analytics are therefore inflated and misleading. The event should be logged only when a new folder is actually being added. Editing should still record the save-pressed event.

In the save handler of AddEditFolderActivity, the code calls DbManager.getFolderManager().getAllFolders asynchronously. Its ReceiveListener then reports bookmarkFolderCreated(folders.size()) to LocalyticsManager and adds an EVENT_BOOKMARK_FOLDER_CREATED test event. After that, EVENT_SAVE_FOLDER_PRESSED is recorded unconditionally. Nothing checks whether the screen is in add mode or edit mode, so every edit is also counted as a creation. The activity already has an isAddFolder flag. I plan to wrap the whole getAllFolders call and its listener in a check on isAddFolder. That way edit mode does not even pay for the folder query. The save-pressed event stays outside the check because it applies to both modes.

I am not moving the count to after the save completes. The existing comment already notes the race: the count may be taken before or after the save, and the callback may run after finish(). That is a separate concern, and this change does not touch it. I should probably confirm where isAddFolder is set, so that it reflects the mode correctly before this handler runs. A test should check two things. Saving in edit mode records only the save-pressed event. Saving in add mode records both events.